For devices with factory codes 0x0112 and 0x0116, the alarm configuration is not read when the stored record is converted into a device object. Saving the device writes the configuration back, so the converted object can lose or clear the existing alarm settings. Both codes should load their alarm configuration the same way 0x010D with type 7 already does.

In the conversion switch, 0x010D calls setAlarmConfigList from getAlarmInfoBean(dev.getAlarmconfig()) only when the factory type is 7. The cases for 0x0112 and 0x0116 only call tran_uart_door, and only when the factory type is 6 and the subtype is 1. They never populate the alarm config list. The existing comment says getDevice writes the alarm config back for 0x0112 and 0x0116, so this conversion direction is probably lossy for them: their alarm list stays empty. I will add the same setAlarmConfigList call to both cases and update the comment to say that all three codes read it and getDevice writes it back for all three.

One question is whether the call goes inside the type-6/subtype-1 check or after it. The write-back for these codes does not appear to be limited to that factory type, so I read the config unconditionally for both codes. That check still needs a look in getDevice. A test should convert 0x0112 and 0x0116 records, with and without type 6/subtype 1, and assert that the alarm list matches dev.getAlarmconfig(). It should also cover a round-trip through getDevice that keeps the config unchanged.